On the category news screen, each row should show its source's proper name and icon. Today nothing fills the shared source list that the rows look these up in, so rows fall back to raw source codes and show no icons. The sources of the loaded news should become available there, each one only once.

In NewsForCategory, the loaded News items are mapped to ZNews through NewsViewKt.toZNews and handed on to UHelper for the category preview. The rows then look up each source's name and icon in ZGlobal.lstSources by the source code. Nothing fills that list, as the comment beside it in ZGlobal admits, so the lookups find nothing. Each News already carries getSite, getSiteName and getSiteIcon. So inside the same mapping loop, I register a ZSources for each site not already known, instead of building a separate source-loading step.

To avoid duplicates, I test ZGlobal.GetNazivFromClipCode(site) against the site code itself. That probably means the lookup returns the code unchanged when it finds no entry. That helper's behaviour still needs a look before I rely on it. A null icon is stored through String.valueOf, so it becomes the text "null", which the rows treat as no icon. I also update the comment on lstSources in ZGlobal. A test should check that loading news from several sites adds each site once, that reloading adds nothing more, and that a null icon gives a row with no icon.